Typing an assistance amount in the bar-help screen that is too large to fit in an int should not crash or be accepted. It should be held to what the user's balance allows, with the "兔币余额不足" toast. This path needs a regression test so it stays that way.

The existing tests in PaySelActivityTest drive the assistance flow with ordinary amounts and check the bar's bonus pool and that the screen stays open. Nothing yet covers input of more digits than an int can hold. A naive parse of the et_num text would probably throw on such a value instead of treating it as over the balance. I still need to check how AssistanceTbActivity reads and limits the field, but the wanted behaviour is clear: the value is capped, not rejected by an exception.

The test builds a bar with addPostBar, credits the user 9000 goldNumber, opens the activity with the bar's ID and enters "12345678901". After settle(), the field should read "9", which I take to be the most the balance allows in the field's units, and the latest toast should be "兔币余额不足". Checking both the clamped text and the toast captures the cap and the user-facing message in one case.